The engine controller and its search state are hard to follow because the names say something other than what the values are. The controller's listener list is called `engine`. The `startSearch` parameter that carries the engine's name is called `orientation`. The method that sets the focus move for unrestricted snapshots is called `addInfoLine`. In the search state, `getEngineName()` returns the position's FEN, which the controller then compares against position keys. I want every name to match what it holds, so the staleness checks and the snapshot wiring read correctly. Behaviour must not change. Any external callers of the renamed public method will need updating.

Today `EngineController.startSearch` formats the board into FEN text and builds a `UciSearchState` from that text, the `orientation` argument and the game type. The state's constructor names those parameters `engineId`, `position` and `engineInfo`. So the FEN lands in a field called `engineId`, and the engine's display name lands in a field called `position`. The rest of the code then follows those confused labels. `getEngineName()` returns `engineId`, which is the FEN. The info-line method and `findActiveSearch` compare that against the position key, which is correct only because the wrong name happens to hold the right value. The snapshot calls `builder(engineId)` and `setEngineName(position)`, so the result still gets the FEN and the name in the right places. The values flow correctly. Only the labels are wrong.

The same confusion reaches the focus move. The volatile field used as the focus of unrestricted snapshots is called `engineName`, and its setter `setEngineName` stores it. The controller feeds it from `addInfoLine(value, key)`. Anyone reading that would expect an info line to be appended, not a focus move to be set. The restart path reads `getEngineId()` to keep the engine's name when it builds a fresh state. I still need to confirm that getter returns the display name and not the FEN, because after renaming it must be `getEngineName()` returning the real name.

I will rename rather than restructure. I'm not changing where values come from or how they are compared. In the state, the fields become `fen`, `engineName`, `gameType` and `focusMove`. The constructor order stays FEN first, then name, then game type, which matches the existing call sites. Reordering the parameters to match the field list would invite silent argument swaps, since two of them are strings. The getter that returns the FEN becomes `getFen()`, and the name getter takes over `getEngineName()`.

In the controller, the field becomes `listeners`, the `startSearch` parameter becomes `engineName`, and `addInfoLine` becomes `setFocusMove(move, key)`. It keeps its early returns for a closed controller, a key that no longer matches `positionKey`, and a missing search. The info-line method and `findActiveSearch` switch their comparison to `getFen()`. Keeping the key checks exact matters most here, because any slip turns a staleness guard into one that always rejects or always accepts.

Other code has to follow. Every caller of `addInfoLine` on the controller needs to move to the new name. Every caller of the state's `getEngineName()` needs a look, because that call now returns something different: a caller that wanted the FEN would break without any compile error. The same goes for any caller of `setEngineName` on the state. The fallback in the snapshot keeps its behaviour: a null or blank focus move still falls back to the move of the first held line. Only its comment and variable source change.

Tests should pin down the places where swapped strings could slip through. After `startSearch` with a given engine name, a snapshot should carry the FEN as its position and the given name as the engine name. After the refresh path rebuilds the state, the engine name should still be preserved and not replaced by the FEN. `setFocusMove` with a stale key should leave the focus alone. With the current key, it should make that move the snapshot's focus. With a blank focus, the first line's move should be used. Info lines sent with a mismatched key should be ignored.